The producer loader in ProducerDao fills its object using old field names. Those names no longer match the producer model the rest of the app now uses: image1 to image5, website and mail instead of the imageProducerN, url and email fields. Loading a producer from the local database should populate the current fields, so producer pictures, the site link and the contact address show up again.

Today the cursor loop in ProducerDao reads the columns by index and writes columns 3–5 and 19–20 into imageProducer1..5, column 13 into url and column 16 into email. The producer model probably exposes image1..image5, website and mail now. The DAO is out of step with it, either failing to compile or leaving the new fields empty. The bottle DAOs are being realigned with their model in the same way, so this is the producer half of that cleanup.

I will keep every column index and the read order exactly as they are and only retarget the assignments. That includes the discarded reads of columns 0 and 15 and the parseDate on 17, with dateUpdated taken from 18. Renaming columns or the query is out of scope. Any other code still touching the old producer field names needs a look. A test should insert a producer row and assert that image1..image5, website and mail come back with the matching column values, checking especially that image4 and image5 are mapped from columns 19 and 20.